The goal that makes a team member walk after its team leader reads as if it were about a pet following its owner. The guerrilla entity is called the "tamable" and the leader it chases is called the "owner", and the comments talk the same way. That makes the goal hard to follow and easy to misread when working on team behaviour. I want the goal's fields, parameters and comments to speak of a team member and its leader, and to drop needless casts. In-game behaviour must stay exactly the same.

FollowLeaderGoal is bound to an entity that is both a GuerrillasEntity and an ITeamMemberStorage, and it asks that entity for its leader through getLeader(). The field holding the entity is called tamable, though, and the cached target is called owner. The start check, the continue check, start, stop and tick all use these names, so the goal reads like a pet following its owner instead of a squad member following its leader. The comment about when the target is set also says "owner". The logic is fine. The naming just points readers to the wrong mental model.

My fix is a plain rename. The constructor parameter and field become member, and the cached target becomes leader. That second one clashes with the local `M leader` in the start check, which already holds the result of getLeader(). I could rename the local instead, but "leader" is the right word for both. So I keep the local and assign to the field with `this.leader = leader`. The comment about the field being set only in that method and cleared when the goal ends gets updated to match. The field is still typed LivingEntity, so storing the M value needs no change.

While I'm here I'm removing three casts that add nothing. In the two distance checks, startDistance and stopDistance are floats. Their squared product gets compared with the double from m_20280_, and Java widens that product to double whether or not it is written out. Dropping `(double)` therefore leaves the same values and the same comparisons: the start check still bails out when the squared distance is below startDistance squared, and the continue check still returns false once it is at or below stopDistance squared. In tick, the value from m_8132_ is cast to float before it goes to the look control. That method most likely returns an int, which widens to a float parameter on its own, so that cast can go too. This needs a check against the actual return type: if it turned out to be a double, dropping the cast would not compile.

Nothing else should need to change. The fields are private and the constructor signature keeps the same types and order, so callers are unaffected. The parameter name is not part of the call. The water-cost save and restore, the reset of timeToRecalcPath to 0, the m_183277_(10) interval, the navigation stop on end and the challenge-leader exclusion all stay as they are. The unclear method names like m_20280_ I leave alone, since they belong to the base classes.

Since behaviour must not move, a test should check the observable contract. With no leader, or with a leader that is an IChallengeEntity holding a non-null challenge, the goal does not start. When the leader is closer than startDistance it does not start, and when it is farther it does. The goal keeps running while the leader is farther than stopDistance and ends at or inside it. Stopping must clear the target, stop navigation and restore the original water cost.